When a card is scanned on the enter-payment screen, the expiry field fills correctly (for example "07/35"), but the saved card gets the wrong expiry month. Scanned cards should be saved with the month shown in the field, just like cards whose expiry is typed by hand.

The expiry TextWatcher reads the whole field in onTextChanged. At length 2 it parses the month. At length 5 it resets year to 0 and parses only the part after '/'. Typing passes through length 2 on the way to 5, so month gets set. A scan sets the text in one step, straight to length 5, so month is never parsed. It probably keeps whatever value it had before, likely 0. I could set month separately in the scan-result handler. But the watcher already covers the case where the text arrives all at once, so the simplest fix is to parse the part before '/' there too, inside the same try block.

Edge cases: if parsing fails, the existing catch just prints the stack trace. Month and year then keep whatever they had reached, so a bad month still leaves year at 0 and the save fails as before. I also update the comment above the watcher. The test should scan a card with month 7 and year 2035, check that the field reads "07/35", then save and check that the server stores expiry_month "7".